When a device with an empty or weak password is opened in the multi-channel live view (MonitorActivity), nothing prompts the user to set a new password. The network-speed readout also never matches its channel. The live view should ask for a new password on the right channel, the way the door-lock view does, and the stream should play once a password is set.

In `onProgress` the weak-password check is gated on `msg.sender == channel.getUserId()`, and `onMessage` matches the speed string the same way. The Javadoc above `onProgress` already says the relevant channel is the one whose play handle equals `msg.sender`. The sender of these SDK messages is probably the play handle, not the user id, so neither comparison ever matches. As a result, no channel ever gets the password prompt or its speed text. I'll compare against `channel.getPlayHandle()` in both places rather than trying to map user ids to senders. That keeps the two callbacks consistent with each other and with the documented intent. The rest of the condition stays as it is: the strong-password check, `needCheck`, the non-shared-device check and `isNeedCheckPassword`. The single-window refresh still applies to every channel. I'll also update the Javadoc so it says the weak-password check is tied to the matching channel as well.

The test session now gives every device a strong password by default, so existing live-view tests aren't interrupted by the dialog. A new test should blank the password first. It should then assert that the window state is 4, find the set-password dialog among the shown dialogs (a loading dialog may come after it), and enter a new password. Finally it should check that `DevGetLocalPwd` returns that password and the state returns to 0.